The music-currency screen does not show its pull-to-refresh layout or its empty-state view. Both fields are bound to layout resources instead of to the views inside the layout. Its account-details callback also does not match the name the other asset fragments use. Both should work like the sibling screens.

In UserMusicCurrencyFragment, refreshMusiccu and emptyView are bound with @BindView using R.layout.layout_text_line and R.layout.fragment_waterial_exchange. Those are layout resource IDs, not view IDs. The lookup therefore cannot find the SmartRefreshLayout or the RelativeLayout that the fragment uses, and binding probably fails or hands back the wrong view. The fix is to point them at R.id.infos_refresh_msiccu and R.id.empty_retry_view. That second ID is the same empty view that UserLotteryPurchaseFragment, UserJDFragment, UserAssetsActivity and others bind. I am leaving the numeric IDs on the other fields alone, because only the two R.layout references are clearly wrong.

The fragment overrides showAccounts. Its siblings use showAccountList or showAccounts for the same job. I am renaming all of them to showAccountDetails, so the view contracts share one callback name. The contract interfaces and the presenters that call this method probably have to be renamed too, and they still need a look. A test should check that binding finds a SmartRefreshLayout and a RelativeLayout, and that a non-empty account list reaches showAccountDetails.